When the server answers an appointment-detail request with code "1000" and no error list, the app does nothing, so the screen gets no feedback. It should report the response's top-level message as a server error, just as an empty error list does.

In AppointmentDetailAltCallback, the "1000" branch checks resp.getError(). When the list is non-null it reports a message and returns. When the list is null it falls straight through to the bare return, so viewModel.listener is never called. The comment above the branch calls this out as intended, but the result is that a failure the server flagged looks like a hang to the user. The other callbacks that change alongside this one (SessionTimeCallback, DoctorListCallback, AppointmentResponseCallback and the rest) share the same gap, and each gets the same fix.

The smallest fix that matches the non-null path is an else on the null check. It calls viewModel.listener.onServerError with String.valueOf(resp.getResponseMessage()) and "500". Using String.valueOf means a null message becomes the text "null" rather than an exception, and the surrounding try still swallows anything that does throw. The comment has to change to describe the new behaviour. A test should feed a "1000" response with a null error list and assert that onServerError is called once with the message and "500".